Several UI tests that check leaving a screen before its reply arrives each build their own dispatcher wrapper to slow the mock server. That boilerplate is duplicated across test classes. Tests should instead be able to ask the shared test base for delayed server answers in one line.

Right now GatewayDetailTest and LinkedDeviceTest each fetch server.getDispatcher(), then install an anonymous Dispatcher that forwards to it and calls setHeadersDelay with either 500 milliseconds or 1 second. Each class also imports TimeUnit, MockResponse and RecordedRequest only to do this. The base class AppTest already owns server and has helpers like reply and refuse, so a shared helper belongs there. It takes a delay in milliseconds and wraps whatever dispatcher is current, which keeps the replies map and anything else that dispatcher answers.

One LinkedDeviceTest case holds on to the previous dispatcher as answers, probably to restore it later. So the helper returns the dispatcher it replaced rather than returning nothing. The 1-second call becomes 1000 milliseconds. Once the callers switch over I drop the imports they no longer use. LinkedDeviceTest still needs Dispatcher for its local variable. The existing tests cover the helper, so they should still pass with the same delays.